This hook installer still depends on the old environment/configuration type, and reports failures through error-reporter method names that the rest of the code no longer uses. The surrounding classes, such as the view wrapper factory, the event store and the manager, are moving to a new configuration abstraction and a new error-reporter vocabulary. Left as it is, this class is out of step with them and blocks the build. It should take the same configuration object as its peers and report the same failures with the same messages as before, with no change in behaviour.

Right now the installer keeps an `Environment2` in its `config` field, and the constructor fills that field. Every failure path goes through `config.getErrorReporter()`. The reflective call to `hookMethod` catches `IllegalAccessException` and `InvocationTargetException` and calls `reportError(logTag, lookupStrings[n], ThrowableFormatter.format(ex))`. The per-method wrapper catches `NoSuchMethodException`, `NoSuchFieldException` and `IllegalAccessException` the same way. The setup routine does too: it looks up `hookMethod` on `targetClass`, resolves the class source for `ReflectInvoker`, and invokes the registration method. When `ClassInspector.resolve` returns null, it first calls `reportMessage(lookupStrings[1])` and then `reportError(..., lookupStrings[4], "")`, and returns false.

The need comes from the wider change. `ViewWrapperFactory`, `EventStore` and `ApptimizeManager` are switching their environment fields and constructor parameters from `Environment2` to `ConfigProvider`. Their reporter calls are moving to names like `recordError`, `recordEvent` and `recordMessage`, keyed by `ErrorCode` instead of `ThreadType`. For this class, that means `reportError` becomes `logError` and `reportMessage` becomes `recordMessage`. If I leave the field typed as `Environment2`, callers that now hold a `ConfigProvider` can't construct the installer. If I leave the old method names, the calls won't resolve against the new reporter.

I could put a thin adapter in front of the old type, or keep an overloaded constructor that takes `Environment2`. Both would keep two vocabularies alive for no gain, because the other classes are switching outright. So I'm doing a direct swap. The field type and constructor parameter become `ConfigProvider`. Each `reportError` becomes `logError` with the same three arguments, and `reportMessage` becomes `recordMessage`. The tag, the `lookupStrings` index at each site, and the `ThrowableFormatter.format` output all stay exactly as they are, so the logs look the same. I'm treating the string table as opaque and not touching which entry goes where.

The control flow has to come through unchanged. In the `InvocationTargetException` branch, a cause that is a `NoSuchMethodException` is still rethrown before anything is logged. Only other causes get logged under index 13. That rethrow is what lets the wrapper log such failures under index 10, so it must not be flattened into a log call. The setup routine must still return false on each failure path: a missing `hookMethod`, a null class source, and each of the three reflective exceptions. The null-source case still records the message before the error, with an empty detail string.

Other code needs checking too. `ClassInspector.resolve` receives `config`, so its signature probably needs to accept `ConfigProvider` as well. I'll confirm that. Whatever constructs `ReflectiveHookInstaller` has to pass the new type. I also need to check that `getErrorReporter()` exists on `ConfigProvider`, and that its return type really has `logError(String, String, String)` and `recordMessage(String)`. The other classes reach their reporter through `getErrorReporter()` and sometimes `getDiagnostics()`. I'll verify that the one this class uses has these signatures and doesn't only take an `ErrorCode` form.

A test should build the installer with a stubbed `ConfigProvider` whose reporter records its calls. It should check four things. First, when `targetClass` lacks the method named by `lookupStrings[2]`, setup returns false and `logError` gets `logTag` with `lookupStrings[7]`. Second, when the class source resolves to null, `recordMessage` is called before `logError`, the detail is empty, and the result is false. Third, a `NoSuchMethodException` wrapped in an `InvocationTargetException` ends up logged under `lookupStrings[10]`, not 13. Fourth, the other caught exceptions map to the same indices they use today.